The view binding for the multi-function (torch/SOS) screen creates its click listeners from classes that no longer exist under those names, such as the SOS, back, flash-lamp, alarm-lamp, screen-lamp, illumination and caution-lamp click classes. As a result the binding cannot be built and none of those views get a working tap handler. Each of the seven views should again be wired to one of the listener classes the project actually has, so taps reach the activity as before. Listener classes kept in the other magnifier package must be usable from the binding's package.

Right now the binding's constructor looks up each clickable view, keeps it in a field like sosLayoutView, multiFuncBackView, flashLampView, alarmLampView, screenLampView, illuminationView and cautionLampView, and then attaches a freshly constructed listener that gets the binding and the target activity. The lookups and field assignments are fine. The problem is only the listener types. Names like TbMultiFunctionActivity_ViewBinding$SosClick and $CautionLampClick do not match the listener classes that exist, so the file does not compile.

The listeners that do exist are a mixed set: TbMultiFunctionActivity_ViewBinding$ClickListener, $ListenerOne and $ListenerTwo next to the binding, TbMultiFunctionClickListener, and two classes in com.belvalio.browser.ui.activity.magnifier, TbMultiFunctionActivityClickListener1 and TbMultiFunctionActivityClickListener2. Each extends DebouncingOnClickListener and takes the same (owner, target) pair. According to their own comments, they forward to target.OnClick along with the clicked view, so the view is what tells the clicks apart. I plan to map SOS and caution lamp to $ClickListener, back to $ListenerOne, flash lamp to $ListenerTwo, alarm lamp to TbMultiFunctionClickListener, and screen lamp and illumination to the two magnifier-package classes. Renaming the listeners back to the old per-view names would also work, but it would touch more files than pointing the binding at what is already there. Since every listener seems to forward the view to the same activity method, the exact class-to-view mapping probably matters less than making sure every view gets one.

Using $ClickListener for two views relies on it passing the clicked view through, not assuming SOS. I still need to check that class's doClick before trusting the shared use. Each setOnClickListener call builds its own instance, so debounce state is not shared between the SOS and caution lamp views beyond whatever DebouncingOnClickListener keeps globally. Also, as the magnifier-package comments say, a null target is not checked at construction and only fails on the first click that gets through debouncing. That stays the same.

The two magnifier-package classes are currently package-private, and so are their constructors. The binding lives in a different package, so both classes and their constructors have to become public. They also need imports for TbMultiFunctionActivity and TbMultiFunctionActivity_ViewBinding from com.belvalio.browser.v_x_b.a_x_b.magnifier. In the binding I will use fully qualified names for these two classes rather than imports. The unbind path that clears listeners on the stored view fields should need no change, since the fields are unchanged, but I will check it.

A test should inflate the layout, bind it, and then for each of the seven ids check that performClick reaches the activity's OnClick with that exact view. The SOS and caution lamp views deserve particular attention because they share a listener class. A second quick click within the debounce window on the same view should not reach the activity again.